Callers across the app use a shared helper class in the androidx.fragment.app package through one-letter names: `e.d(n)` for a random int, `e.p(...)` to build a list, and `e.z(list, ...)` to append items. Someone reading RandomDemo2, the FillerActivity and DemoActivity classes, or RandomListDemo cannot tell what these calls do without opening the helper. The wanted outcome is that the class and these three methods have names that say what they do, with every call site updated and behaviour unchanged. The point is readability and easier maintenance of code that leans on them heavily.

Today RandomDemo2 imports `androidx.fragment.app.e` and calls it throughout. `e.d(41)`, `e.d(108)` and similar calls feed the "useless calculation" blocks, where each result is a factor and, when it is the second operand, also the divisor. `e.p("commonplace", ...)` produces the `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four strings before the shuffle. The same three calls appear in the FillerActivity and DemoActivity variants and in RandomListDemo. Nothing about the names says what they do. I have to read the surrounding code to work out that `d` returns an int used as a bound-style random value, that `p` builds a list, and that `z` appends varargs.

I plan a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays androidx.fragment.app. Moving it would add churn to every import for no gain in clarity, and the package name is not what confuses readers. I also considered replacing the calls with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That could quietly change behaviour: the random source, the bound semantics, or list mutability. A rename keeps every call doing exactly what it did.

The name `addAll` sits close to `Collection.addAll` and `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll(list, ...)`, so it cannot resolve to the wrong method, and it reads naturally. `newArrayList` matches how the result is used: a raw `ArrayList` that later gets items appended, so it has to be mutable. I still need to confirm that in the helper. For `randomInt`, I should check what range `d` actually returns before writing any doc on it. The comments in RandomDemo2 warn that a zero divisor throws `ArithmeticException`, which suggests zero is a possible result. I will not state the bounds until I have read the body. The rename must not touch any logic inside these methods.

The edit has to reach every caller at once, or the build breaks. That means the import and every call site in RandomDemo2, the three FillerActivity variants and two DemoActivity variants, RandomListDemo, and probably further files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should find them. A local variable or parameter named `e` could shadow the class in some file, for example in a catch block, so I will look at each hit rather than replace text blindly. The helper class may have other one-letter methods. I will leave those for now so this change stays focused on the three that callers use.

The surrounding code keeps its existing quirks. The divide-by-zero risk, the raw `ArrayList` types and the `(String)` casts are all untouched. The rename does not change when any of them happens, and fixing them is separate work.

For tests, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test on the helper should pin down the behaviour the new names promise. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order after the existing items. `randomInt(n)` always stays within whatever range the body actually produces, which I confirm first. Those checks guard against anyone later "fixing" the helpers in a way the call sites do not expect.